The Robolectric job tests each carry their own private copies of the same small helpers. These helpers collect the texts under a view, read a TextView by id, lay out a RecyclerView to get a row, dig a fragment out of nested fragment managers, and wait for the next started activity and follow it. The copies have drifted. The ticket test hard-codes a 4000px list height, and other tests differ slightly. This makes the tests noisy and easy to get subtly wrong. The ticket job test should use the shared test-runner helpers so all job tests behave the same way.

The ticket job test defines its own private helpers at the bottom: `text(View, int)`, `viewTexts(View)` and `row(RecyclerView, int)`. `viewTexts` recursively gathers TextView texts under a view. `row` measures the list at 1080 by exactly 4000 and lays it out at 0,0,1080,4000 before asking for the view holder. `openRoute1` walks the main activity's fragments and their child fragments by hand, looking for a `RouteFragment`. `confirmDates` waits for `peekNextStartedActivity()` to be non-null and then calls `follow`. The route and month-ticket tests have their own versions of the same ideas, such as `find`, `dialogTexts` and raw `findViewHolderForAdapterPosition` calls. The logic is duplicated and slightly inconsistent.

So I'm moving these into `AppRunner`, which already owns `texts(Activity)`, `click`, `follow` and `waitFor`. `texts(Activity)` will delegate to a new `texts(View)`, which covers the decor views of dialogs and popups. `text` gets both Activity and View overloads. `row` measures with an AT_MOST height of 6000 and lays out to the measured height, so the layout no longer depends on an arbitrary exact size. `fragment(fm, cls)` searches at any depth, but only recurses into fragments that are added. That avoids touching the child manager of a fragment that isn't attached. `next(from)` wraps the wait-then-follow pattern. One behavioural difference to keep in mind is that the old loop in `openRoute1` kept the last `RouteFragment` it found, while the shared helper returns the first. For this test there is probably only one, but it's worth checking if the route tab ever hosts more than one.

The alternative is to leave each test's helpers in place and just fix the 4000 height. That keeps the drift, though, and the next test would copy one of them again. A shared base-class method on `AppTestBase` is another option, but the existing helpers are static imports from `AppRunner`, so I'll stay consistent with that.

In this file, the `viewTexts` calls become `texts` calls on the coupon row, the pay popup's content view, the dialog decor view and the route row. `openRoute1` becomes a single `fragment(...)` lookup. `confirmDates` uses `next`. The `Fragment` and `TextView` imports go. The `java.util.List` import still has to stay if other code in the file uses it, and I'll need to check that. Private helpers with the same names must be deleted, or the static imports of `row` and `text` would be shadowed.

The other job tests change in step. The route test drops `dialogTexts` and its raw view-holder access, and the month-ticket test replaces `find` with `fragment`. In `AppRunner`, `waitFor` no longer needs its separate `AssertionError` rethrow, because the catch of `Exception` doesn't swallow errors anyway.

Beyond compiling, the tests should keep asserting the same visible strings, such as "满减券", "确认支付（10.00 元）", "退款申请成功" and "1路 合肥站—科学大道". They should still reach `OrderSubmitActivity` through `next`. The main risk in the shared `row` is a list whose rows need more than 6000px, or one whose measured height collapses when wrap-content meets AT_MOST. In that case `findViewHolderForAdapterPosition` would return null and cause an NPE, so the route lists here should be confirmed to still lay out row 1.